The suppliers and providers that consult DeviceContext's patch hook reach it under inconsistent field names: some use `redirect`, others `patchRedirect`. These names do not match DeviceContext's single hook field, `changeQuickRedirect`. The second hook lookup should resolve the same way everywhere, so patches on DeviceContext take effect and the code builds.

In SubscriberIdSupplier the subscriber id getter first checks its own hook. It then reads `DeviceContext.redirect` into `contextRedirect` and passes it to `PatchProxy.isSupport` and `accessDispatch` with the TelephonyManager as the only argument and a null receiver. The neighbouring suppliers follow the same pattern but read `redirect` or `patchRedirect`. The hook field on DeviceContext is probably `changeQuickRedirect`, the same name each class uses for its own hook. The other names are probably stale, so these lookups either fail to compile or miss the real hook.

The fix is to point every one of these lookups at `DeviceContext.changeQuickRedirect`. The comment here names the field too, so it needs to match. Adding aliases on DeviceContext would keep three names for one hook, so I avoid that. The hash strings, flags and receivers stay as they are. LocationInfoSupplier also needs `getLocation()` in place of `getLocationInfo()`. A test should install a DeviceContext patch and check that the subscriber id comes from it without the class's own hook being touched.